The Robolectric tests repeat the same boilerplate. Each one casts a view to TextView and reads its text, and each one checks the "settings menu opens Settings, Up goes to the parent screen" sequence by hand. SearchTest, BrowseTest and FavoritesTest do this, among others. Several tests also keep private copies of the same text-reading helper. I want these shared checks to live in one place so the tests stay short and consistent, and so a change to the navigation check only has to be made once.

In SearchTest, the first row's subject is read with a cast to TextView and a getText().toString() call. The end of the test sends action_settings, expects SettingsActivity, sends android.R.id.home, and compares NavUtils.getParentActivityIntent against MainActivity. BrowseTest has its own private field helper, and WidgetTest has an identical one called shown. FavoritesTest and BrowseTest repeat the four-line settings/Up block with a different parent each time. The duplication is the need. AppHost is already the shared test host (it has row, next, stored and text), so the text-reading helper and a settings-and-Up assertion that takes the parent class as a parameter belong there. The other option is to keep a private helper in each test class, but that is exactly how the copies spread in the first place.

For this file, the lookup becomes AppHost.field and the navigation block becomes AppHost.assertSettingsAndUp(activity, MainActivity.class). The NavUtils import goes away. RoboMenuItem and assertTrue may still be used elsewhere in the file, so I need to check before removing those imports. The assertions themselves must stay the same: same text, same expected parent, same return value from the home selection. Only where they are written changes.